The geotag dialog built by MessagePopup, and some other camera views, call setDirectionality to force right-to-left or left-to-right layout. That isn't a method on View, so the app won't compile against the platform SDK. The layouts should keep their intended direction while building cleanly.

In MessagePopup, the geotag dialog wraps its header, checkbox row and footer in ViewGroups from createCustomizedTextView and the checkbox helper. On each of these, rl_header, rl_checkbox and rl_footer, it calls setDirectionality(View.LAYOUT_DIRECTION_RTL). The constant is the standard View one, but View has no setDirectionality method; the public method that takes these constants is setLayoutDirection. So the calls fail to compile. The fix is to rename the three calls and keep the RTL argument, so the mirrored layout of these rows stays as intended.

The same wrong name appears elsewhere. RecentShotGridView switches between LTR and RTL based on mDrawerState and portrait orientation, and TouchGuideAnimation forces its frame to LTR. Those need the same rename, and I should search the project for any other callers. setLayoutDirection only takes effect on API 17 or later, so the minSdk probably needs a check. A useful test builds the geotag dialog and asserts that getLayoutDirection() on these groups returns RTL.